When I add or edit a payee and return to the payee selection screen, the list is rebuilt by a separate refresh path, not the normal loading one. It should refresh exactly like the first load: stored payees shown once, current payee first, correct "in use" marking.

Today, when the result code equals payeeAddResultCode, the handler reads "PAYEE" from InsuranceSPHelper again and assigns a brand-new list to payeeInfoList. It then resets setBeingUsed, moves the entry whose id matches nowPayeeInfo to index 0, and calls updateAll. This duplicates what data() probably already does on the first load, so the two paths can drift apart. Swapping the field for a new object also means anything still holding the original list, possibly the adapter, no longer sees the same instance.

I'll keep the existing list object, clear it, and call data(), so there is a single loading path. The clear matters because data() probably adds into payeeInfoList rather than replacing it, and without it entries would appear twice. I still need to check that data() resets setBeingUsed(false) when nowPayeeInfo is null or not found, and that it notifies the adapter. A test should confirm that after adding or editing there are no duplicates, the current payee is at the top, and the in-use flag is correct.